Drawing calls across the screens pass anchor positions as bare numbers such as 17, 24, 20, 33, 36 and 40. Readers can't tell where an image or string is pinned without decoding the bits. The anchors should be written so their meaning is obvious, with every screen rendering exactly as it does now.

In IntroScreen.paint, the avatar image uses anchor 24 and the quit image uses 17. In MIDP terms, 24 is TOP (16) plus RIGHT (8). So the avatar's top-right corner sits at the computed point, which explains the "240 + xOffsets[...] + 320 - slide" x. 17 is TOP plus HCENTER (1), centring the quit image at -200 + slide. I'll spell these as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. The OR yields the same integers, and operand order is irrelevant, so positions don't move.

The alternative the code already hints at is a comment decoding the numbers, as QuitConfirmScreen does. That comment can drift from the values, so the named constants should replace it. The same rewrite applies to the splash, menu, help and quit screens, including 20, 33, 36, 40 and the hex 0x14. Any check should confirm each replacement equals the old integer. The screens, this one included, should look identical after a frame-by-frame comparison.